MainActivity does not compile because several of its imports point at packages that no longer exist: the base activity, the H5 draw service and the router. It should build against the current base classes and libraries, with its own code left as it is, so the main screen builds and launches again. A vague local variable in initViews should also get a clearer name.

MainActivity imports BaseActivity from app.ui.base3, H5DrawService from a core.module.main.service package, and Router from a core.router package. Those names no longer resolve. The class body uses all three names throughout, for example in the supertype BaseActivity<MainBinding, MainViewModel>. Rewriting every reference would be noisy and risky. Instead I use import aliases: BindingActivity as BaseActivity, app.provider.h5.H5DrawProvider as H5DrawService, and ARouter as Router. This matches how the router import is already being handled in sibling classes.

The aliases only hold if the targets really fit. BindingActivity must take the same two type parameters and declare initViews. H5DrawProvider and ARouter must expose the members MainActivity calls on them, such as ARouter.getInstance(). All of this still needs a check, so the real test is that the module compiles. After that, a smoke run of the main screen should confirm navigation still works.

In initViews I rename the result of the first CallBridge call from view to decorView, because it is passed straight into the second call. Behaviour stays unchanged.